The sign-in setup in ContactsTest and ConversationTest is copied nearly line for line. Both have amy add bob and carol over the protocol, have each of them accept her, then start the MIDlet, fill amy's form and wait for her list. Any fix to this setup must be made twice. The shared fixture should live in one place so both tests build the same starting state.

Today ContactsTest's signedIn signs amy in and posts her two adds plus a closing command. It then signs bob and carol in, and each posts an acceptance of amy. Carol's post also carries her status, "Out and about", in the same v=1 command string. Next it sets the server subscribed, starts the MIDlet, fills the form with amy's keys, presses SOFT_LEFT and waits until row(2) appears. ConversationTest does the same, except it waits on the third entry of size_4 and signs dave in between.

I am moving both halves into Messenger helpers: contactsOfAmy for the protocol part, returning the sessions in the order the names are given, and startAsAmy for the MIDlet part. Carol's status is specific to ContactsTest, so it cannot be folded into the shared acceptance. I send it as a separate post after her acceptance, using v=2. The shared helper waits on size_4's third entry rather than on row(2). I expect row to read that same array, but I should confirm this. dave and erin still sign in here, before startAsAmy. A useful check is that the ContactsTest assertions on carol's status and on the list rows still pass unchanged.